Editing a bid decision from the decision list is refused whenever the project's bid publication, bid opening or bid evaluation bills are not yet audited. Only the project's bid documents (标书编制) should hold editing back. Today users cannot edit decisions while unrelated bills are still in progress. Editing should go ahead in that case and still be refused, with the usual notice, when a bid document is unaudited.

Right now `checkBidDocFinished` in `BidDecisionServiceImpl` gets the decision's project id. It then loops over `bid_bidpublish`, `bid_bidopen` and `bid_bidevaluation`, and returns false if any of them has a record for that project whose `billstatus` is neither audited nor invalid. That is why an open bid opening or publication blocks the `tbledit` action, even though its message only talks about bid documents. I'll drop that loop and its constant. Instead I'll hand the project id, cast to Long, to `BidDocumentServiceImpl.checkDocumentAudited`, so the rule lives in one place and is not a second list to keep in step. I still need to confirm that this method also treats invalid bills as finished. I'll update the interface's Javadoc to match.

The list test should cover both sides. First, a decision whose project has an unaudited publication and opening must open its bill form for that decision's pk when `tbledit` is clicked. Second, once a `bid_biddocument_edit` record in status B is added for the project, the same click must give the notice "您选择的记录存在未审批的标书编制，不允许编制。".